The auth-related accessors are being exposed as Kotlin properties instead of getter functions. ApplicationRestRepository still reads the auth state and the anonymous user id through the old getter calls, so it no longer lines up with the current API. It should read these values as properties, with no change in behaviour.

ApplicationRestRepository reads two values through getter-style calls. Inside Single.defer it calls appStateProvider.getAuthState() to build the request data. In the fallback branch of getRequestData it calls authStorage.getAnonymousUserId() and throws AnonymousIdNotFoundException when the id is null or empty. The same migration is happening elsewhere: WSMessagesSource and HistoryRetriever move from authStorage.getUserId() to the userId property. So the provider and storage are probably turning their getters into properties, and this class has to follow. A shim that keeps the old functions alongside the properties would leave two spellings of one value, so I'm changing the call sites instead.

The logic stays exactly the same. The auth state is still read lazily inside defer, so each subscription sees the current value. The isNullOrEmpty check still treats a null id and an empty id both as missing. A test should confirm that a null or empty anonymousUserId still raises AnonymousIdNotFoundException. I still need to check for any remaining callers of the old getters.